Fetching every page with getAllPages crashes with a null-pointer error when the final page's response has no meta block, even though earlier pages returned fine. It should return a result instead of crashing, keeping metadata from the pages that did report it.

Today getAllPages loops over pages and collects each page's data into results. When a page reports no next link, it builds the combined Paging from that final response, and it force-unwraps result.value.data?.meta with !!. Paging needs a non-null meta. So if the last page omits meta, or its data is null, the whole call throws, and all the pages already collected are lost. The other fields already handle missing values: links is nullable and a missing data list becomes emptyList().

My plan is to keep a lastMeta variable and update it whenever a page carries meta. The combined Paging then uses the most recent meta that was seen, not only the final page's. If no page ever had meta, there is nothing valid to build a Paging with, so I return the final page's own response as it stands, through an early return inside the data expression. In that case the items gathered from earlier pages do not make it into the result. I should check whether that matters to callers.

Tests should cover three cases. When the final page lacks meta but an earlier page has it, the earlier meta is used and every item is returned. When every page has meta, the output is unchanged. When no page has meta, the last page's response comes back and nothing crashes.